The ItemsCollector code still calls helpers whose names are unclear, such as jx.j0 and r10, so it is hard to tell what they do. It should use the recognizable Kotlin and Compose library APIs instead, so readers can follow it without guessing.

At present ItemsCollector counts matching items. When the counter overflows past Integer.MAX_VALUE it turns negative, and the code calls jx.j0() and then throws null. Once counting ends, it wraps the item content in an r10 built with the key -1237201893 and true. From how it is used, jx.j0 is probably the Kotlin collections count-overflow helper and r10 is probably Compose's composable lambda implementation. I will point these at CollectionsKt.throwCountOverflow and ComposableLambdaImpl, and type the local as ComposableLambda.

I keep the overflow check, the throw null after it, the lambda key and the tracking flag the same. I leave ca, rj1, sj1 and lazyScope.b alone for now. Their roles still need a check before I rename them. The other files in this set move r10 and sm1 the same way, so everything stays consistent. A test should confirm the item count and the lambda key stay the same, and that an overflow still throws.